Several flow collectors, ViewSortSettingsMapper among them, are typed against an unclear interface named h_2 instead of the kotlinx.coroutines FlowCollector it plays the role of. That makes them hard to read and to wire into ordinary flow code. They should be typed against the standard coroutines types so their contract is plain.

ViewSortSettingsMapper wraps a delegate typed h_2<Any?> and also implements h_2<Any?>. Going by its doc comment, it checks a selector, casts the incoming value and falls through to a position filter before passing the value on. The name h_2 says nothing about that contract. Many sibling collectors in other files implement the same interface and use similarly opaque types for Continuation and Unit. I want each of them pointed at FlowCollector, Continuation and Unit.INSTANCE, so the real types carry the meaning.

I'm not wrapping or aliasing h_2. That would keep two names for one contract. Here I only swap the import and the two type references, for the delegate field and the supertype, and leave the selector logic as it is. The override's signature also needs a check that it still matches FlowCollector's emit. A test should pin down that each selector still routes to the same branch and that the delegate receives identical values.